The app's font family definitions in the theme code call Compose text-font helpers through the opaque class names `j_2` and `m_2`. A reader cannot tell what these calls build. The same problem shows up elsewhere in the codebase: calls go through names like `h_2` where the real Compose names such as `Composer` belong. The font family setup should use the real Compose API names so the theme code reads clearly and is easy to maintain. Fonts, weights and behaviour must stay exactly as they are.

Today `AppFontFamilies` builds `ubuntuBold`, `ubuntuMedium`, `ubuntuRegular` and `caveatBold` with `j_2.a(m_2.b(...))`. Each call takes a `FontResourceIds` entry, a weight from `FontWeight.Companion`, a `0`, and further arguments. From the return type, `j_2.a` is plainly the top-level `FontFamily(...)` factory, and `m_2.b` is probably the font-resource builder from the Font file-level class. So I point the imports at `FontFamilyKt` and `FontKt` and call `FontFamilyKt.FontFamily(...)` in place of `j_2.a`. This follows what I am doing in the runtime code, where `h_2`/`j_2` become `Composer`/`ComposerKt` with real method names. I keep `FontKt.b` as the method name. I don't want to guess the overload's real name and change which method is linked. The class rename alone already makes the origin clear. The same goes for `FontWeight.Companion.b()/d()/e()`: I leave them untouched.

The arguments stay the same in every family, with the same resource ids and weights. Only the class references and the outer method name change. The one risk is linking. `FontFamilyKt.FontFamily` and `FontKt.b` have to resolve to the same overloads the old calls hit. The project has to compile, and any leftover `j_2`/`m_2` imports in other theme files still need a look. A test should build each of the four families and check its font resource and weight. Rendering text in the app theme should look the same as before.